The Gaussian diagram's Power axis labels never change. They always read hmin, hmin×10 and hmin×100, whatever the axis actually spans, so after widening hmax with the arrow the middle and right labels are wrong. The labels should track the current range: hmin at the left end, the geometric mean of hmin and hmax in the middle, and hmax at the right end. They should be printed with one decimal place so that values like 3.16 stay readable.

The tick loop in the paint code starts val at hmin and multiplies it by 10 on each of its three passes. The labels are hard-wired to one decade per half-width. That only matches the axis when hmax is 100×hmin, as with the defaults. Once an arrow click sets hmax to 100, the drawing rescales but the labels do not. I'll step by Math.sqrt(hmax / hmin) instead. On a log axis that gives the geometric mean at the middle tick and hmax at the right end. I'll format each value with DoubleFormat.toString(val, 1), because Double.toString would print long tails like 3.1622776601683795. The step assumes hmin is positive, which a log axis needs anyway.

The offscreen rebuild also needs two fixes. It should dispose the old offgraphics before replacing it, and it should use the font field rather than getFont(). I still need to check that font is always set by then.

The test should widen hmax to 100 and wrap offgraphics in a logging DebugGraphics. After a repaint it should assert that "3.2" and "100.0" are drawn.